PushServiceKeeper registers a receiver for the once-a-minute time tick when it is created, but never releases it when the service is destroyed. The receiver leaks and keeps firing after the service is gone. The receiver should be torn down together with the service.

In onCreate, PushServiceKeeper builds a TimeBroadcastReceiver as a local variable and registers it for android.intent.action.TIME_TICK. Because the reference lives only inside onCreate, onDestroy has nothing to unregister. Every destroy and recreate cycle therefore leaves a registered receiver behind. Android usually reports that as a leaked receiver, and stale receivers can keep reacting to ticks. The sibling PushService has the same pattern and needs the identical fix, so both services should be handled together.

The simplest fix is to keep the receiver in a field, assign it in onCreate, and call unregisterReceiver on it in onDestroy. I do this before the existing logic that wakes the other service. One edge case: unregisterReceiver throws if the receiver was never registered. That can't happen when onCreate ran normally, but it still deserves a thought. A test should check that after the service is destroyed, no TIME_TICK receiver from it is still registered.